The timeout path in TimeoutTask.run() is cluttered: it opens by copying every field into a local of the same name and builds a one-off variable just to hold the "Timeout" reason. I want it to read plainly, with no change in what happens on timeout.

Right now run() begins by copying owner, lock, future, adUnitId, startTime and logger into locals of the same names. The copies shadow the fields and add nothing: the method then null-checks owner, synchronizes on lock, and when the future is not done it records the timeout in owner.latency and owner.metrics. After that it sets the reason on the logger, calls zzf(false), and enqueues logger.zzl() onto owner.bufferedEvents. The reason goes through a local string that is used only once.

I'll drop the copies and use the fields directly, and pass "Timeout" to setReason inline. The order of steps stays as it is, and so does the comment that the future is set last. One thing to confirm: reading the fields directly is only equivalent if they are not reassigned while run() executes, so I need to check that they are final. The startTime local may be used further down, beyond this part of the method, and that use also needs a look. A test should check that on timeout the reason is "Timeout", the event is enqueued, and the future completes after that.